After stopping the WebSocket while it is mid-connect, a pending connect attempt can still fire and reconnect the socket against the user's intent. Concurrent reconnect calls can also race with each other. Stopping should reliably cancel pending connects, and reconnects should not overlap.

In the stop path, the code records the old state, sets state to STOPED, and only removes connectRunnable from mWorkHandler when oldState is not CONNECTING. That is backwards for the case that matters most. If we are stopped while connecting, a queued connectRunnable survives and can run after the stop, reviving the connection. I'll drop the oldState guard and always remove connectRunnable when both mWorkHandler and it are non-null. Removing a callback that isn't queued is harmless, so there is no reason to keep the condition. The removals of workRunnable and heartBeatRunnable after it stay as they are.

reconnect() can probably be called from several threads, for example network callbacks and failure handlers. It reads the token and user id and then drives the connection. I'll mark it synchronized so two reconnects can't interleave. Whether stop and other state transitions need the same monitor still needs a look. A test should stop during CONNECTING and check that no connect runs afterward.